Parameter null checks across the alarms database code and UI lambdas go through an opaque helper, `k_2.e` in package x6. That name says nothing about what it checks. The call sites should use the standard Kotlin null-check intrinsic, so the intent is readable and consistent everywhere.

In CitySortOrderUpdater.j, the `_connection` argument is cast to `a_2` and passed to `k_2.e(_connection, "_connection")` before the statement "UPDATE cities SET sort_order = ? WHERE id = ?" is prepared. The helper's name doesn't tell a reader that this is a not-null parameter check carrying the parameter's name. The same pattern appears in TimerWriter, AlarmWriter, the UI lambdas such as LayerBlock and ArcProgressCanvas, AlarmLauncher.scheduleAlarm and others. So I'll swap every call site to `Intrinsics.checkNotNullParameter` together, keeping the same name strings like "_connection", "$this$Canvas" and "alarm".

I'm not wrapping the check in a new local helper, because that would just move the obscurity somewhere else. Here I replace the `x6.k_2` import with `kotlin.jvm.internal.Intrinsics`. Other files that used the fully qualified form need the new import added instead. I still need to check that `k_2` isn't used for anything else before dropping imports of it. A test should confirm that passing null still throws with the parameter name, and that a valid connection still binds and runs the update unchanged.